The add-picture sheet on the after-sales application screen is built by calling a bottom-sheet class named `l` through single-letter methods. It is impossible to tell what those calls configure. It should use the library's readable builder API, like the other screens being cleaned up, so it can be maintained.

When the user taps the add cell, `ApplyAfterSalesPicClickListener` builds the bottom sheet once and then reuses it. The add cell is the position equal to `picPaths.size()`, and a tap only counts while fewer than `maxPicCount` pictures are present. The sheet is built with `new com.cocosw.bottomsheet.l(...)` followed by the chain `.a(menu).a(listener).a().b()`. Nothing in those names says what each step does. I map the steps to the cocosw `BottomSheet.Builder` calls: `sheet(R.menu.add_pic_list)`, `listener(new ApplyAfterSalesPicSourceListener(this))`, `grid()`, and `build()`.

This is the same mapping `CommentProductImageClickListener` gets. The sheet has to keep the same menu, listener, and grid layout, so only the names change. `ApplyAfterSalesActivity.bottomSheet` needs its field type changed to `com.cocosw.bottomsheet.BottomSheet` so the assignment compiles. The null check and the reuse stay the same. A quick check should confirm that the first tap on the add cell shows a grid sheet built from `add_pic_list`, and that later taps reuse that same instance.